BaseFragment's single dialog helper gets called under several different names across the checkout screens, such as displayError, showErrorMessage, showMessage$default and showAlertDialog. The names do not match, and the code is hard to read and search. CardInfoFragment also types its lazy view model field with an unclear name. Every call site should use one clear helper name, and the field should use a readable type.

In CardInfoFragment, the case 1 branch of the observer calls reload() and then BaseFragment.displayError with the fragment, the message and the default mask 253. Other checkout screens reach the same helper as showError, showMessage$default, showDialog$default and showAlertDialog. They all pass the same ten-argument shape with a trailing mask. So this is one static helper spread over many names, and I am settling on showDialogWithActions as the single name. Keeping per-call aliases would just keep the confusion. The arguments and masks stay exactly as they are, so behaviour should not change. The viewModel9 field is declared as v0_2, which is an unclear name. I am retyping it as androidx.lifecycle.ViewModelLazy and swapping the import. Its doc comment about resolving lazily through requireActivity still holds.

BaseFragment itself has to declare showDialogWithActions, and every remaining old call site elsewhere has to be renamed too, or the build fails. That still needs a full search. A test should check that an error in the case 1 branch still calls reload() and shows a dialog with it.message.